Each time the socket disconnects or reports an error, the app starts another background loop that retries the connection every 5 seconds, and none of these loops ever stops. After a few drops, several loops run side by side on the same handler. The reconnect checks multiply, the work piles up, and there can be overlapping connect attempts. Only one reconnect loop should be active at any time. A new disconnect or error should take over from the previous loop, not add to it.

Today the disconnect handler and the error handler each build a fresh anonymous Runnable and post it on handlerSocket with a 5000 ms delay. When it runs, the Runnable calls connect() only if the network is up and the socket is down. It then always reposts itself with postDelayed(this, 5000). Nothing removes it or stops it, so every disconnect or error event leaves one more loop behind permanently. The existing comments already say as much.

I want one field, reconnectRunnable, that holds the current loop. Before creating a new loop, either handler removes the old one from handlerSocket with removeCallbacks and then stores the new one. Calling removeCallbacks alone is not enough. If the old Runnable is already running when the new one is registered, it would repost itself at the end of run() and come back. So the repost also becomes conditional: a loop reposts only while reconnectRunnable == this, and a replaced loop runs at most once more and then stops. I share one field between both handlers because a disconnect followed by an error should still leave exactly one loop. Socket callbacks may arrive on a different thread from the handler's looper, so I make the field volatile. I could have used a single reusable Runnable field, but the two handlers' bodies differ slightly, and keeping each one's own Runnable is the smallest change.

A test should fire several disconnect and error events in a row. It should then check that only one pending reconnect callback is on handlerSocket, and that connect() is attempted at most once per 5-second tick. Whether a successful connect should also cancel the loop probably needs a separate look. After this change the loop keeps running, harmlessly, while the socket stays connected.